The room address preference, like the other settings dialogs, is wired to types from the `unnamed` package. These types duplicate the app's own pieces under different names: the dependency graph, the touch/idle timer handler and the room list view model. Their member names do not match the real classes, so the preference is not using the same graph, timer and room data as the rest of the app. I want the dialog moved onto the app's real component, touch handler and room list view model. Typing, touching and opening the dialog should still keep the idle timeout alive exactly as today.

Today the `RoomDialogPreference` constructor gets an `AppComponent` from `Meeting4DisplayApp.getComponentGraph()`. From it, it builds a `RoomListViewModel` with `repositoryProvider`, and takes `sharedPreferencesProvider` and `touchEventHandlerProvider`, all imported from `unnamed`. The dialog records activity through `onUserActivity()` in three places: after every text change in the address field, on any `ACTION_DOWN` in the touch listener (which then returns false), and when the dialog opens. On open it first calls `setTimeout(120)` and then starts a new `RoomTimeoutTimer`. Rooms come from observing the `roomList` field of the view model with an `ObserverCallback`. The `unnamed` prefix is unclear as a package choice, but the problem is concrete. The app already has the Dagger-generated component, `ui.Handler.TouchEventHandler` and `ui.viewmodel.RoomListViewModel`. Those expose `resetTimer()`, `initTimeout(int)` and `getRoomsList()` instead.

I plan to switch the imports to the real types and rename the calls to match. The local variable becomes `DaggerMeeting4DisplayComponent`, because that is what `getComponentGraph()` should return once the other callers move over. `UrlEditTextPreference`, `PasswordDialog` and the main activity are being moved in the same way. I could keep a thin `AppComponent` adapter that forwards to the real component. That would leave two names for one graph and two timer APIs to keep in sync, so I am dropping the duplicates. `ObserverCallback`, `RoomTimeoutTimer`, `AddressValidator` and the listeners stay where they are for now.

There are things I still need to verify. `getComponentGraph()` must actually return the generated component type. The provider fields, `repositoryProvider`, `sharedPreferencesProvider` and `touchEventHandlerProvider`, must be reachable from this package on the generated class. `resetTimer()` must mean "record activity now", as `onUserActivity()` did, and not something heavier. `initTimeout(120)` must keep the same unit and still be called before `resetTimer()` and before the timer thread starts. `getRoomsList()` might create a fresh LiveData on each call. If so, rebinding the dialog view would add another observer and possibly trigger a new fetch. That probably needs a look.

A test should pin down four behaviours:
- An edit in the address field resets the shared touch handler's timer.
- An `ACTION_DOWN` resets it and the listener still returns false.
- Opening the dialog sets a 120 timeout and resets before a `RoomTimeoutTimer` runs.
- The room list from `getRoomsList()` reaches the observer callback.